Three problems in Theme handling. Themes built by the factory are not kept among the created themes. Re-registering a theme ID can drop a name mapping that now belongs to another theme. The palette lookup returns null when the current theme gives no colors. Each should behave sensibly.

In the creation path, the factory builds the theme, asserts it is non-null, sets its required themes and returns it, but never records it in m_createdThemes. Later lookups probably rebuild it or miss it. I'll put it into m_createdThemes under theme_id right after setRequiredThemes, inside the existing try, so the finally block still runs. During registration, when an old ThemeInformation exists for the ID, its name is removed from s_themeIdsByName without any check. If that name has since been mapped to a different ID, this removal breaks the other theme's lookup. So I only remove it when the name still maps to this theme_id.

For the palette, getPaletteImpl may return null, and that null currently goes straight to callers. I'll fall back to DEFAULT_PALETTE when it is null, the same as when there is no current theme. Tests should cover three things: a null palette from the current theme yields DEFAULT_PALETTE, a shared-name re-registration keeps the other theme's mapping, and a created theme ends up in m_createdThemes.